Several photo-capturing fragments each hard-code the request code 305 when they launch the camera and again when they check the result. The offline photo import does the same with 333. These numbers are repeated across many files and only work because each pair happens to match. The launch and the check should come from one shared definition, so they cannot drift apart and the codes are easy to find.

In RepairCheckDetailsFragment, the camera tile calls CameraUtils.takePhoto(this, 305). onActivityResult accepts a photo only when requestCode == 305 and resultCode is RESULT_OK. It then reads the "path" extra and checks that the file exists. A comment already warns that the two values must match. The same pattern appears in CustomProcessCheckFragment, MatterCheckFragment, PlanExecutDetailsFragment and PrepareRecordDetailsFragment. The last two also use a literal 333 for the OfflinePhotoFragment import. Nothing ties the paired numbers together, so changing one value silently breaks that result path.

I am moving both codes into the shared IntentConstants.IntentCode holder. CAMERA_REQUEST_CODE replaces 305 and CAMERA_OFFLINE_REQUEST_CODE replaces 333. Every call site and every onActivityResult check then refers to the same symbol. I considered adding a private constant in each fragment. That would still scatter the value and would not stop two screens from quietly picking different numbers. The constants should keep their current values, so existing behaviour and any other code still comparing against the raw numbers stay unchanged. I still need to search for leftover 305 and 333 literals in the files I haven't touched yet. The comments that mention 305 or 333 also need updating to name the constants. A test should check that a RESULT_OK with a valid path under CAMERA_REQUEST_CODE still triggers the upload. It should also check that a different code is ignored.